The friends screens talk to `FriendGiftManager` through names that say nothing about what the calls do. In the "my friends" fragment, the field is called `dataStore`. Fetching a page of the user's friends goes through `sendGift`, and reading the cached list goes through `loadAllItems`. Someone reading the fragment would think it sends gifts when it only pages friends. This misleads anyone maintaining the pull-to-refresh, load-more and login-gated retry paths. The field and the calls should read as what they are: loading friends and getting the cached friends. Behaviour must not change.

Today the fragment holds a `FriendGiftManager` in a field called `dataStore` and creates it in `onCreate`. `loadFriends` resets `offset` to 0 and calls `dataStore.sendGift(handler, offset, selectedId)`. The pull-up path calls the same method with the current offset to fetch the next page. The handler clears `friends` and refills it from `dataStore.loadAllItems()`. `loadLocalFriends` reads the cached list the same way, after working out `selectedId` from the "main_friends_selected_%s" key built from the "info_id" pref. The login checks read "login_flag" through `dataStore.getBoolPref`.

None of this is broken. The problem is that the names say the wrong thing. `sendGift` actually requests a page of friends, and `loadAllItems` returns the cached friends list. `dataStore` hides what kind of object the fragment depends on. This is worse because the recommend fragment uses the same manager with equally vague calls: `claimGift`, `fetchFriendsPage`, `getItemsOfType` and `initPrefs`. A reader there cannot tell the "mine" paging from the recommend paging.

I'll rename at the manager level, so the method names change for every caller. The "mine" calls become `loadFriendsPage` and `getFriends`, and the field becomes `friendManager`. I could add friendlier wrapper methods in the fragment and leave the manager alone. That would keep two vocabularies for the same call, and other screens such as `FriendsActivity` would still show the misleading names. Renaming in the manager and updating all callers together is cleaner.

Every caller has to move at the same time, or the build breaks. In the recommend fragment, `claimGift` becomes `loadRecommendFriends`, `fetchFriendsPage` becomes `loadRecommendInfos`, `getItemsOfType` becomes `getOpponentsByCategory`, and `initPrefs` becomes `getRecommendCount`. The comment in `updateLoadMoreState` should name the new method. `FriendsActivity` uses `sendGift` and `loadAllItems` in its first load, load-more and setup paths, so those need updating too. The right-hand menu fragment's `prefs` field is an `AvatarManager`; I'm renaming it to `avatarManager` in the same pass for consistency. The pref accessors (`getStringPref`, `getIntPref`, `getBoolPref`) keep their names. Beyond these callers, I still need to search the project for any other users of the old manager method names.

There are edge cases to keep intact. The null guards in `loadLocalFriends` and `isNotReady` must keep checking the renamed field against null, because `onCreate` may not have run yet. The handler must still clear and refill the same list instance the adapter holds, so that `notifyDataSetChanged()` sees the new rows. Every early exit in the pull handlers must still call `refreshGrid.onRefreshComplete()`. The "mine" load-more must keep passing the current offset without resetting it, while the first-page path resets it to 0.

Since behaviour is unchanged, tests should pin the wiring rather than anything new. The first load should call `loadFriendsPage` with offset 0 and the selected id. Load-more should pass the current offset. When logged out, a pull should show the login toast, stop the refresh indicator and make no request. A handler callback should fill the grid from `getFriends()`. The same kind of checks apply to the recommend fragment: it should retry `loadRecommendFriends` or `loadRecommendInfos` depending on `loadMode`, and turn off load-more once offset reaches `getRecommendCount()`.